On the free-time home screen, the toolbar should turn white with a black back icon once the user scrolls down. Today that scroll handling relies on a listener type tied to a newer platform API, so it is unreliable on older devices. It should work on every supported Android version.

In setupScrollListener, the NestedScrollView found by R.id.scroll_view gets a platform View.OnScrollChangeListener. That interface and View.setOnScrollChangeListener only exist from API 23, which is why the method has @SuppressLint("NewApi") on it. On older devices the call can fail, so the toolbar never switches to a white background and the acc_game_back_black icon once scrollY passes DensityUtils.dp2px(10). NestedScrollView has its own OnScrollChangeListener with the same five-argument lambda shape, and it works on all API levels through the support library. Using it keeps the lambda body and the threshold check exactly as they are.

I could instead guard the call with a Build.VERSION check, but older devices would then still get no toolbar change, so the library listener is the better fit. The @SuppressLint annotation probably becomes unnecessary and still needs a look. A test on a pre-23 device should confirm that the toolbar turns white past the threshold. Whether it changes back below the threshold depends on the else branch, which I haven't checked here.